The build no longer compiles because fetching JSON from a URL can now fail with an IOException that callers have to handle. The remove-video path in UploadVedio calls it unguarded. It should handle the failure so the build passes and a network error leaves the response empty instead of crashing.

In the remove-video case of UploadVedio's switch, the code builds the removevideo URL with the cookie and calls jsonParser.getJSONFromUrl(url) directly. When the result is non-null, it stores the JSON string in responseMessage and then breaks. JSONParser.getJSONFromUrl probably now declares IOException, as the matching change in CoverLetterActivity suggests, so this call site must either catch the exception or declare it. doInBackground is an AsyncTask override and cannot add a checked exception, so catching it locally is the only option.

I'll wrap just the fetch and the null check in a try. In the catch I'll log through Log.e, because this file already logs errors that way, and leave responseMessage as it was. Log.e rejects a null message, and e.getMessage() can be null, so that case still needs a check. IOException may need importing. A test should make the fetch throw and confirm the task finishes with the earlier responseMessage. It should also confirm that a successful fetch still sets responseMessage to the JSON string.